The splash screen's update check compares each server entry against a hard-coded "10.0" string. Other app-wide values, such as the ad unit ID and the push notification type numbers, are also written inline as literals. The app version should be kept in one shared place so a release bump happens once and cannot drift.

Right now Splash loops over listGeneral and, for any General whose getVersion() is not exactly "10.0", sets newversion and calls updateApp(). The only guard is that isFinishing() is false. Each mismatching entry opens its own dialog. The problem is that "10.0" lives inline. Bumping the release means hunting for that literal, and the check silently misfires if someone misses it. I'll move the value into the shared Constants class as VERSION. Reading the version from the build config would also work, but Constants already holds other shared values like PATH_VIDEO. In this change I'm also replacing MainActivity's ad unit literal and its push-type case numbers with Constants.

The behaviour stays the same: VERSION must hold exactly "10.0", and contentEquals still does an exact comparison. Multiple mismatching entries still open multiple dialogs. That is unchanged, not fixed here. The switch cases need compile-time int constants. A test should pin that a server version of "10.0" triggers no dialog and any other string does.